In the cheek paint editor, tapping the mode button does nothing, so there is no way to paint only the left cheek or only the right one. Tapping it should let the user choose between both cheeks, the left or the right.

Right now ButtonModeOnClick reads settings.extra into l_extra and fetches three strings by numeric resource id, then throws them away. Going by the test, the last string reads "Left cheek", and the others are probably "Both cheeks" and "Right cheek". Nothing is shown and settings.extra never changes, so the paint step always runs in whatever mode it starts in. The mode numbering is 0 for both, 1 for left and 2 for right. The ids are fetched in the order both, right, left, so I keep the named strings but build the list in mode order, with a comment saying so.

I use a plain AlertDialog with single-choice items. The current mode is checked first, so the dialog opens on l_extra. The chosen index is written straight into settings.extra and the dialog is dismissed. That needs no new layout and no mapping table.

The test opens the dialog and checks that item 0 is selected and that item 1 is "Left cheek". It then clicks item 1 and expects extra to be 1. After picking a paint, only the left cheek pixel should change: the right cheek pixel and rightTitle stay as they were.